On the vocabulary search screen, a slow response to an earlier query can arrive after the user has changed the text and overwrite the results with words that no longer match. Separately, the "search history" label stays visible when the history list is empty. Results should match the current input, and the label should be hidden when there is no history.

The request callback in findNewVocabularyApp's onSuccess applies searchVocabulary.items to the adapter and hides history_rl regardless of whether the query that produced them still matches what is in search_et. With typing-triggered requests, responses can return out of order, so stale results win. The simplest fix is to compare the captured vocabulary with the current search_et text, both trimmed, and bail out on mismatch, rather than tracking and cancelling subscriptions. A trade-off: if the user clears or edits the field, the earlier response is simply dropped, which is what I want.

For history, the loop already strips empty strings, yet the label is only hidden when exactly one entry remains and it is "". That misses the case where the list ends up empty, so the label stays visible. Checking historyList.isEmpty() after the cleanup covers this. The old clear() is then no longer needed. A test should cover out-of-order responses and an empty history.